On the sales evaluation detail screen, the radar chart misdraws high scores. Each score is plotted as a percentage of its category's maximum, but any score above 80% reaches past the outer web, so strong results look off the scale. The outer ring should stand for a full score, so every value, including top scores, stays inside the chart and reads correctly.

In SaleEvaluateDetailActivity the radar's y axis is set with a minimum of 0 and a maximum of 80. The values passed to setRadarData are percentages of each type's MaxScore, so the axis ceiling does not match the data. A score of 36 out of 40 comes to 90 percent and is drawn beyond the outer web. The existing comment already says so. The ceiling belongs at 100, because a percentage cannot go higher. I could instead compute the axis maximum from the largest value in the data. But then the outer ring would mean something different for each person, and the chart would no longer show how close each score is to its maximum. A fixed 100 keeps the ring meaning "full marks". The label count and the hidden labels stay as they are.

For the test, I'll return a GetUserEvaluate response with a single "沟通" row, MaxScore 40, and monthly scores rising to 36 in 2024-6. Then I'll start the detail activity with a startDate of 2024-06 and wait for the chart data. The test should assert that the data's YMax is exactly 90. That pins the percentage conversion and confirms the test value really does exceed 80. It should also assert that YMax does not exceed the axis maximum, which is the actual fix. Exactly 100 percent should also fit, since the ceiling is inclusive.